The StateOperator dispatch class works, but its locals are hard to read. Names like set_0, p1_Set, dd, zContains, intValue0, tv and tariffsByKind_0 say nothing about what they hold, and there are throwaway temporaries that exist only to be returned on the next line. Anyone reviewing the ETA state logic or the tariff grouping has to decode each name first. I want the locals renamed for what they mean and the pointless temporaries removed, with behaviour left exactly as it is: same return values, same ordering, same null handling.

StateOperator is one class that implements Function, BiFunction and Predicate and switches on a case number. Each branch casts its parameters and computes a result. The logic is fine, but the local names give no meaning. In the predicate's default branch and in case 15, the incoming Set is called set_0. The containsAny result is called dd in two places. In case 14 the ETA state set is p1_Set and its "working" flag is called empty, which is actively misleading. In the tariff grouping, the loop variable is tv and the map is tariffsByKind_0. Cases 2, 15 and 7 store a value in a local only to return it on the next line.

This is a pure readability pass, so the rule is that nothing observable changes. I give each local a name that says what it holds: states for a set of state strings, working, failed and tariffsOk for the checks in case 14, loading for the default predicate, key for the unboxed integer in case 12, and tariff, billingMode and tariffsByKind in the grouping. In case 21 the copied set becomes updatedStates, and in case 24 the passthrough becomes currentStates. The single-use temporaries collapse into direct returns. Once case 2 returns CompletableEmpty.INSTANCE directly, the Completable import has no remaining use and goes. In case 19 the Set is cast inline as the first argument to ArgChecks.combine.

I could also restructure things: turn case 14's if/else chain into early returns, or use a stream for the tariff grouping. I'm not doing that. The comments in case 14 describe a priority order: "working" beats "ok", and "ok" beats the failure and tariff checks. Reshaping the branches risks changing which code comes out when several states are present at once. The same applies to the grouping, which depends on the TreeMap ordering by SortKey and on computeIfAbsent keeping each group in original order. Renames keep all of that intact. Where I remove a temporary, the expression itself stays unchanged.

The trap with renaming is scope. All branches of a switch share one block, so two cases can't each declare a local called states in the same switch. The Function switch declares states in case 15, and the predicate switch declares it again in default. The BiFunction switch uses states in case 21 while case 14 uses etaStates. I need to check that no two declarations in the same switch share a name, or it won't compile. The SortKey local is already called key inside the for loop, and the predicate switch now has a key local in case 12. Those live in different methods, so they don't clash, but I should confirm that. The kind-to-billingMode rename only touches the SortKey constructor argument.

Null behaviour stays the same. Case 12 still unboxes directly, so a null key still fails, as its comment says. Case 3's handling of null waypoints is untouched apart from renaming the size local to waypointCount. Several cases cast a parameter into a named local that is never read, such as completion, routePoint, statusResponse and sharedInstance. I leave them alone, since removing them would drop a cast and could change where a ClassCastException surfaces.

Tests should pin the existing outputs so any slip in the renames shows up. For case 14 that means: a set containing both "working" and "ok" yields code 2; "ok" with a null snapshot yields code 1; a failure flag together with "STATE_CHECK_AVAILABLE_TARIFFS_OK" yields code 1; and tariffs-ok alone yields code 2. For the default predicate: true when no loading state is present, false otherwise. For case 21: an empty field state returns a copy without adding anything, and the input set is never mutated. For the tariff grouping: groups come out in SortKey order and keep their input order within each group, and a null or empty tariff list gives an empty result.